When deleting a notice from the message list, the wrong entry can disappear locally: if the list changes or another item is long-pressed before the server confirms, the removal uses a stale position. Also, recycled rows can show leftover text and click behaviour from a previous message. The deleted entry should always be the one confirmed, and rows should not keep stale content.

Right now a long press records delPosition and delId. The dialog's confirm calls deleteItemUtils.setupDelete with delId, and the onDialogItem callback does mList.remove(delPosition). The existing comment already admits this only works if the list hasn't been reordered or shortened in between. Another long press before the request returns would also overwrite delPosition. The fix is to capture the actual SystemMessageInfo at confirmation time and remove it by object rather than index. I could compare by delId, but removing the captured reference is simpler, though List.remove(Object) still relies on equals semantics. Removal of an object already gone is just a no-op, which is fine. It could still be stale if a second confirm happens before the first callback, but that is narrower than the index race.

In getView, the branch that sets holder.system text and a click listener on holder.relate has no else, so convertView reuse leaks the previous row's text and listener. I'll clear the text and null the listener there. Tests should check that the confirmed item is removed after the list shifts, and that a recycled row without that data has empty text and no click handler.